The PIN entry field draws its unfocused underline in the wrong color. It should be the gray2 text color, but it comes out as some unrelated value. Typed characters also sit off-center in their boxes whenever they differ in width from the first character. The unfocused state should use the intended gray, and each character should be horizontally centered in its own box.

In init, colors[1] comes from the theme via resolveAttribute on R.attr.colorPrimaryDark, which is correct. colors[2] is filled the same way, but with R.color.textcolor_gray2. That is a color resource, not a theme attribute, so resolving it against the theme is wrong. It probably fails and leaves typedValue.data holding the primary-dark value from the previous call, or some other junk. The fix is to read the color directly from the context's resources with getColor(R.color.textcolor_gray2), since it was never a theme attribute. I also update the comment on colors so it says the third entry comes from that color resource and not the theme. The layout-editor guard stays as it is.

In onDraw, the x offset for each drawn character subtracts textWidths[0] / 2. That means every box is centered using the first glyph's width, and narrow or wide digits drift. Using textWidths[i] centers the i-th character in its own box. The index is in range because this branch only runs when the text length is greater than i, assuming textWidths is filled for the current text. A test should check that the unfocused color equals the gray2 resource and that each glyph's drawn midpoint lines up with its box center.